The selection helper drives the list's selection tracker through short, unclear names (c(), b(), e(), k(), j(), o(), p(), q()). Nobody can tell from reading it what each call does. The same is true of the selection source interface, which refers to opaque types. I want this code to use the selection library's real, readable names so it can be read, reviewed and changed with confidence. Selection, clearing, save/restore and listener notification must behave exactly as they do today.

Today SelectionHelper builds its tracker with a storage strategy from StorageStrategy.c(). It registers an observer whose b() and e() both call notifyListeners. At init it checks tracker.k() to activate the lookup. clear() calls tracker.e() and then disables the predicate. hasSelection() and getSelection() read tracker.j(). State is handled with o(state) on restore and p(state) on save, and select and startSelection go through q(). A trap here is that e() means one thing on the observer and another on the tracker, which is exactly the confusion I want gone.

I'm mapping each call onto its named selection API equivalent. The storage strategy becomes createStringStorage, since keys are Strings. The observer callbacks become onSelectionChanged and onSelectionRestored, and the tracker calls become hasSelection, clearSelection, getSelection, onRestoreInstanceState, onSaveInstanceState and select. I'm not adding a wrapper or aliases that keep the short names. That would only move the unreadability somewhere else. The logic around the calls stays as it is: the "bulk_selection_helper_${id}_active" flag, the predicate toggling, and selecting the empty key to enter selection mode.

SelectionSource has to move to the named types as well, SelectionTracker and ItemKeyProvider. Other implementers and callers probably still need a look. Tests should pin down four things. A save/restore round trip keeps both the active flag and the selected keys. startSelection enables the predicate and makes hasSelection true. clear() empties the selection and leaves the predicate disabled. Listeners fire on both change and restore.